VideoSearchTask finishes a search by poking directly at the fragment's views, adapter and flags. The same way of showing results is probably duplicated wherever search results are delivered, so the post-search display can drift between paths. Search results should be shown through one shared path, with identical behaviour.

Right now onPostExecute in VideoSearchTask reaches into the fragment by hand. It clears queryEmpty, hides progressView, shows recyclerView and hands fragment.items to the adapter. It then shows emptyView only when the item list is empty. This is a fairly complete block of UI logic that has nothing to do with the task itself. Probably other code that finishes a search does the same thing, and that is how copies drift apart.

I'll hand the result to a small callback object, SearchResultCallback, built around the fragment. It gets onResult(fragment.items, fragment.query), so the search task no longer needs View or any field of the fragment beyond items and query. That also lets me drop the android.view.View import. I could have added a method on the fragment instead, but a separate callback can be reused by other callers that hold only the fragment. The callback must keep the exact behaviour: queryEmpty is set to false, the progress view is gone, the list is visible, the adapter gets the items, and the empty view shows only at size zero. A test should check both an empty result and a non-empty result.